Many call sites read protobuf extensions by calling `GeneratedMessageLite.checkIsLite` directly. In this file that covers the overlay renderer lookups on commands and on reel page configs. That member is internal to the protobuf runtime, and code outside that package should not depend on it reaching it straight. I want every such lookup to go through one shared, sanctioned entry point in the protobuf package, as builder access already does. The overlay, entity, renderer and settings lookups must keep behaving exactly as they do now. The point is to contain the dependency on protobuf internals.

The reel overlay code in this function reference repeats the same read sequence several times. It gets a `GeneratedExtension` from `GeneratedMessageLite.checkIsLite`, passes it to the message's `d` method, asks `j.n` whether the field is present, then reads `j.k` and falls back to `extension.b` when the value is null. Two extension sources feed this. `ReelOverlayExtensions.overlayRenderer` is used on the overlay command of a response. `ReelOverlay.overlayRenderer` is used on a `ReelItem`'s `pageConfig` in the watch-eligibility paths. Each lookup is written out in full, so `checkIsLite` appears at every step.

The trouble is that `checkIsLite` is a runtime internal of `GeneratedMessageLite`. It is probably not meant to be visible from this package. Calling it directly ties application code to how the protobuf runtime chooses to expose it. The project already has `BuilderAccess` in `com.google.protobuf` for builder internals. The natural fix is a matching accessor in that same package that forwards `checkIsLite`. Every caller can then use that one class instead of `GeneratedMessageLite`.

There are two other options. One is to widen visibility on `GeneratedMessageLite` itself, which means changing the runtime class. The other is to drop `checkIsLite` and cast the extension by hand, which would quietly skip whatever check it performs. The accessor avoids both. It keeps the runtime untouched and the check intact, and it puts the dependency on internals in a single place that can be audited. It also follows a pattern the codebase already uses.

In this file I only swap the `checkIsLite` calls and add the import. The surrounding `d`, `j.n` and `j.k` calls, and the fallback to `extension.b` or `extension.c(value)`, stay as they are. In another class, `SwitchablePredicate`, the containing-type verification and `hasField` also move behind the accessor. Whether the `d`/`j` calls here need the same treatment is something I still need to check. I won't widen the scope in this file until I know. Each return type stays `GeneratedMessageLite.GeneratedExtension`, so the later field accesses compile unchanged.

The accessor must be a pure pass-through, because any difference would show up as changed behaviour. That includes:
- returning the same extension object,
- failing the same way for a non-lite extension,
- keeping the null-command fallback to `Command.DEFAULT_INSTANCE` meaningful.

The overlay path has branches for items that carry an overlay but are not watch-eligible. Those branches have to take the same routes as before. The same swap has to happen in the other files that use this lookup pattern:
- `EntitiesFragmentPresenter`,
- `ElementSupplier`,
- `AssetItemSelectionPresenter`,
- `SwitchablePredicate`,
- any remaining callers.

Afterwards I'll search for leftover direct `GeneratedMessageLite.checkIsLite` calls.

Tests should cover four things:
- A command carrying the `overlayRenderer` extension still yields that `OverlayRenderer`.
- A message without the extension reports absent.
- A present-but-null stored value falls back to the extension's default.
- A reel item whose page config carries the overlay is handled the same way whether or not it is watch-eligible.

A small direct test of the accessor should also confirm it returns the identical extension instance it receives.